Several Robolectric test suites each keep their own private copies of the same small helpers. These are: typing into a field, reading a text view, finding the list row that shows a given text, waiting for a toast with exact text, and waiting for a showing dialog that contains some text. The copies have already started to drift, for example by casting to EditText in some places and TextView in others. These helpers should live in one shared place that every test uses, so behaviour stays consistent and new tests don't copy them again.

Right now the P11 helper class, the P12 helper class, DispatchTest and TmsTest each define their own type and toast helpers, P11 and DispatchTest also define row, P11 and P12 also define dialogWith, and P12 also has its own text. The bodies are nearly identical. toast polls with AppDriver.runUntil until ShadowToast.getTextOfLatestToast equals the text. dialogWith waits for ShadowDialog.getLatestDialog to be non-null, showing, and to contain the text somewhere under its decor view. row climbs from the view that AppDriver.find returns up to the direct child of the RecyclerView. type differs: DispatchTest and P11 cast to EditText, while P12 and TmsTest cast to TextView.

AppDriver already holds find, click and runUntil, so it is the natural home for these as public static helpers. For type I'll cast to TextView. That covers EditText fields and also anything the P12 and TmsTest callers were setting through TextView. In row, if find returns null, the loop doesn't run and the method returns null, and the waitRow callers rely on exactly that. dialogWith keeps its three-part condition, so a dismissed dialog that is still the latest one won't match.

The per-suite copies then go away. P11.waitRow and tapInDialog call AppDriver.row and AppDriver.dialogWith, and DispatchTest's two-argument row delegates to AppDriver.row. The stale imports (ShadowToast, RecyclerView, EditText, and TextView or Dialog where they are no longer used) need pruning. Tests that call toast or type need to go through AppDriver, and other suites I haven't touched yet still need a look. DispatchTest keeps its own dialogWith(int viewId) overload, which is separate. No new test is needed: the existing Dispatch and Tms flows, for example the "未查询到此运单" and "出库成功" toasts and the row lookups, should still pass unchanged.